On the category screen, categories saved to the cache after the screen opens never show up: pull to refresh only rebuilds the list from what was read at startup. A pull to refresh should show the latest cached categories without leaving and reopening the screen.

The screen keeps the cached categories JSON in a final `json` field. That field is read from shared preferences under `KeyWords.JSON_CATEGORIES` once, when the object is built, before onCreate. The refresh listener shows the loading view and calls `buildRecyclerView()`, but it never reads the cache again. So `mainCategoryList` keeps what it had when the screen opened, and a refresh redraws stale data. The field's own comment admits that later categories only appear in a new instance.

I'll have the listener read the preference again and parse it with Gson into `mainCategoryList`, using a `TypeToken` for `ArrayList<MainCategory>`, before `buildRecyclerView()` runs. `buildRecyclerView()` probably builds the adapter from that list. I'm not reusing the `json` field because it is final and tied to construction. The startup read can stay as it is, and I'll update its comment to say a refresh reads the cache again. An empty cache string probably parses to null, so how `buildRecyclerView()` treats that still needs a look. The test should write one category to the cache after the screen is open, then fire the swipe listener. It should check that the adapter then has one item, that the loading view is visible, and that the loading view is gone once the 1000 ms timer has run.